ExecutorCompleteListener takes its wrapped callback as an unrelated, unclearly named type, `androidx.appcompat.widget.l_2`, rather than as an OnCompleteListener. Callers have to cast their lambdas to that odd type. The class should accept a plain completion listener so that call sites can pass a lambda directly.

ExecutorCompleteListener implements OnCompleteListener and holds an executor, a lock and a wrapped listener. Both the field and the constructor parameter are typed as `androidx.appcompat.widget.l_2`. That name says nothing about completion callbacks, and it forces callers to cast. The test in TaskCompletionSourceTest, for example, has to write `(androidx.appcompat.widget.l_2) t -> calls.add("complete")`. The wrapper is meant to forward a completion to a completion listener, so the natural type for what it wraps is OnCompleteListener itself. Using the interface the class already implements also keeps it consistent with the success and failure listener wrappers, which probably take their own callback interfaces.

I will retype the field and the constructor parameter to OnCompleteListener. The executor parameter type, the field assignments and the lock stay as they are. The method that dispatches the callback needs a look: if it calls a method specific to l_2 on `listener`, that call has to move to the OnCompleteListener method. Any other callers that cast to l_2 should drop the cast. The test should register a bare lambda and check that "complete" is recorded once the task finishes.